The force-update callback has misleading parameter names. Most implementations of `displayForceUpdateDialog` and `showForceUpdateMessage` call the two strings "title" and "message". One calls them "appStoreUrl, message", and others use "updateMessage, url" or "updateMessage, updateUrl". The values actually passed are the update message and then the store URL. A reader can easily think the first argument is a dialog title, or that the URL comes first, and a future change could swap them by mistake. The wanted outcome is one consistent, accurate naming everywhere, with no change in behaviour.

Today every network callback in the review, snapshot, ticket, social-media, login and search screens overrides `displayForceUpdateDialog` with two strings. It forwards them, in the same order, to `showForceUpdateMessage`. In `BaseFragmentActivity`, `BaseDetailFragment` and `BaseSnapshotFragment`, that method hands them on to `DialogUtil.displayForceUpdateDialog` along with a context. The values always flow through in the same positions, so the dialog probably works. The names do not agree, though.

Most implementations say `title, message`. `BaseSnapshotFragment` says `updateMessage, url` and `BaseCalvinorListFragment` says `updateMessage, updateUrl`. `TicketsListFragment` says `appStoreUrl, message`, which puts the URL first and directly contradicts the snapshot naming. The cause is naming drift, not a wrong value, and the snapshot and list-fragment names look like the ones that match what `DialogUtil` actually expects.

I will rename the parameters to `message, url` everywhere: the callback overrides in `ReviewFragment` and the other screens, and the `showForceUpdateMessage` helpers. I will not reorder arguments or wrap them in a small value type. That would touch the interface contract and every caller, and it risks swapping the two strings in exactly the way the bad names invite. A pure rename keeps argument order, so behaviour stays identical. Java overrides do not depend on parameter names, so nothing breaks at compile time even where I miss one.

The interface that declares `displayForceUpdateDialog` and the `DialogUtil` method still need a look, so their parameter names and any Javadoc say the same thing. I also need to check the code that first produces these two strings from the server response. It should pass message first and URL second; if the ticket-list naming ever reflected a real caller, something may be swapped there. A test should drive a force-update response through one callback and check two things: the dialog shows the message text, and its action opens the URL. That pins the order, not just the names.